The day-line chart helpers no longer compile against the reworked `FuturesDayLineFragment`. The fragment's chart is now reached through `binding.chart` rather than `chartBinding.chart`. In the analysis drawing listener, the chart's `enterAnalysis` call now takes the exchange under a differently named argument. Every analysis action in the drawing popup depends on this listener: price type, path style, width, colour, delete, save, lock, clear, gold ratio and broken line. Those actions need to reach the chart again, with the same behaviour as before, so the drawing tools keep working once the fragment refactor lands.

`DrawAnalysisListener` implements `DrawAnalysisPopWindow.AnalysisListener` and forwards each callback straight to the chart view on the fragment. Today it reaches that view through `fragment.chartBinding.chart`. The one call that carries the fragment's exchange, `onAnalysisTagChanged`, passes it as `exchange = it` to `enterAnalysis`. The fragment is being reworked to expose its view binding as `binding`. The other listener and coroutine helpers around it are moving to `fragment.binding.chart` too. So every callback here fails to resolve until it follows.

The fix is a mechanical retarget. Each forward keeps its method and arguments and reads the chart from `fragment.binding.chart` instead. For `enterAnalysis`, the exchange parameter is now called `bean`, so the named argument changes to `bean = it`. I keep the named form rather than switching to positional. That way the call stays readable and safe if the chart's parameter order differs.

I considered adding a `chartBinding` alias on the fragment so this file would not change. The neighbouring helpers are already being moved onto `binding` directly, though, and a second path to the same view would just linger as clutter. So I update the call sites.

I also keep the existing `fragment.exchange?.let` guard. A null exchange must still skip entering analysis mode rather than passing null. `onClearRequested` still calls `deleteAnalysisLine` with an empty string to mean "clear all", so that convention stays as it is.

The other listeners and coroutines that touch the chart move over together with this one. Those include the dismiss listeners, the stop-loss, warning and save-line listeners, and the refresh and append tasks. I should check that nothing else still references `chartBinding`.

A test should drive each `AnalysisListener` callback against a fragment with a fake or spied chart. It should check that each callback reaches the matching chart method with its argument unchanged. It should also check that `onAnalysisTagChanged` does nothing when `exchange` is null and passes the exchange through when it is set.